The data-object upgrade and CSV migration leave resources open and produce wrong output in two cases. The import XML file, the data-object state file, the zip input and several JDBC statements and result sets are opened and never closed. When a data object has more than one logical join, every join after the first carries duplicated OUT_LEFT_JOIN entries. And when a CSV batch fails under continue-on-error and is retried, a CSV that already supplies the metadata columns (such as BEAM_OPTLOCK) is handled as if it did not. The generated definitions and the migrated rows should both come out correct, with nothing left open.

Four methods in this class open the import file with a FileInputStream inside a plain try block, wrap it in an InputStreamReader and unmarshal it. Nothing closes the stream, so every upgrade run holds the file until the stream is garbage collected. The two methods that read DO_STATE_XML do the same. The zip-extraction loop never closes zin. On the database side there are a prepared statement in the loop around line 1300 that only closes rs in its finally, the batch insert loop's pstmt, the sequence-update statement, the metadata ResultSet and Statement in the CSV loader, and the Statement in the delete helper. None of them is closed.

For the four import-file reads I'll use try-with-resources on the FileInputStream. The existing try blocks already wrap exactly that read, so the change is small. Closing the stream also releases the reader built on it. For the state-file reads, the zip stream and the various statements, I'll put an explicit close() straight after the last use. Those sit in long methods where restructuring into try-with-resources would mean re-scoping variables that later code still uses. Explicit closes do not cover the exception path, and I accept that. In the CSV loader the pstmt may never have been built, so its close gets a null guard after the retry loop. The metadata result set and statement can be closed right after the column types are copied into dataTypeMap, because nothing reads them afterwards.

The join problem is separate. joinTypesT is a list that probably lives outside the per-join code, since it is reused. Each join adds OUT_LEFT_JOIN and then calls addAll into the join's own list, so the second join gets two entries, the third gets three, and so on. Clearing the list just before the add gives each join exactly one join type. A test on the Orders object, which has two left joins, should find OUT_LEFT_JOIN exactly twice in the generated definition.

The retry problem is in the CSV batch loader. isDOCreatedPresent, isDOModifiedPresent, isDOOptLockPresent and isDoHeirarchyPresent are declared inside the isBatchRunNeeded loop. The header is parsed only once, on the first pass, and that pass is where the flags get set. After a failed batch under continue-on-error, the next pass starts with all four flags back at false. The code then probably treats the metadata columns as missing and appends them again, even when the CSV supplied them. That breaks the column layout for the retried rows. Moving the four declarations above the while loop lets them keep the values set when the header was parsed. doCreatedDate stays per-pass, as it is today.

I don't want to move the header parsing into every pass. The reader is positioned past the header after the first pass, so re-parsing is not possible without reopening the stream. Keeping the flags outside the loop matches how the header is actually consumed.

For tests, the migration test should use a CSV whose header includes BEAM_OPTLOCK, with one row too long for its column. Under -continueonerror the bad-record file should hold that header and only the failing row, with its optlock value intact, and the other rows should import. The join test is the one described above. Resource closing is hard to assert directly, so I'll rely on the existing upgrade and migration tests still passing. Related fixes in the report and EMS upgrade code are being handled alongside this, and the upgrade tests cover them.